The login screen and its sibling activities still extend the project's own `BaseActivity` and use its `ActionBar` wrapper. Move them onto the standard AndroidX AppCompat activity and action bar, keeping the back/up button shown, so they follow the normal support-library API.

Right now `LoginActivity` extends `f.BaseActivity`. In `onCreate` it runs `Injection.inject`, calls `super.onCreate`, then gets the bar from `getActionBarCompat()` and calls `setHomeEnabled(true)` when the bar is not null. Other activities use the same wrapper layer: the invite, fill-profile and FB-login screens reach it through those names, and the trainer-info, subscription-history, forgot-password and visits-history screens go through the unclear `h_2`/`a_2` names with `X()` and `a(true)`. I want one consistent base. Going straight to `AppCompatActivity` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` is clearer than renaming or extending the wrapper.

The null check on the action bar stays, because the theme may have no bar. The order inside `onCreate` also stays: injection runs before `super.onCreate`. I still need to check whether `BaseActivity` provided any behavior beyond the bar accessor, since those activities would lose it. Each activity should be checked to confirm it shows the up arrow and still inflates its layout through data binding.